The managed-config parser still goes through an in-house JSON converter and an older string-list helper, while the surrounding code now uses the shared Gson instance and Gson's own types directly. The parser should use the same JSON stack and the current list-splitting helper as everything else, so the project builds consistently. Its behaviour must not change: the masked configuration log output and the parsing of APN config names stay the same.

Right now printConfigToLog takes GsonProvider.jsonConverter, a JsonConverter, and uses it to serialise kpuConfig. When the masked license key comes back non-empty, it round-trips the JSON through converter.fromJson(KPUConfigurations.class, jsonPrint) to get a separate copy that holds the masked value, so kpuConfig keeps the real key for the caller. Elsewhere KPUUtils and KpuAgentUtils already read from GsonProvider.gson and call fromJson(json, Class), so I will switch this method to the Gson instance too. Gson takes the string first and the class second, so I have to swap the arguments, not just rename the type. The unchanged cast to KPUConfigurations stays harmless. The empty-mask branch, which logs the unmodified JSON, stays as it is.

In the APN policy parsing, configNames goes through KnoxUtils.parseStringList. I will move it to KnoxUtils.splitToArrayList. I still need to check that it splits on the same delimiter, handles whitespace the same way, and returns an ArrayList. The guard that gives an empty list for an empty or missing name stays. I also need to check that the existing catch around the logging block still covers Gson's unchecked parse exceptions. A test should confirm three things: the logged JSON carries the masked key while kpuConfig still holds the original, an empty mask logs the plain JSON, and a sample configNames string produces the same list as before, with empty input giving an empty list.